The screen that renders a content state and the checkbox/text/submit form have no tests. Nothing checks that loading, success, empty, failure and unrecognised states each show the right view. Nothing checks that the form passes toggles, text edits and submits on as the right form events, or that submit is disabled while the input is invalid. Regressions in this wiring would pass unnoticed. I want tests in ScreensTest that pin down both behaviours, plus a check that the not-null item lambda accepts a bare event source.

`app.ui.ContentLambda` composes one child node and fills it according to the `ah.ContentState` it receives. `Loading` gives a single spinner from `jo.LoadingIndicator`. `Success` goes to `x`, which emits one "Item" node per item: a click sends that item to the click callback, and each item shown is passed to `view`. `Empty` goes to `f`, which shows the message and stores `observe` on the node. `Failure` goes to `A`, which shows the error's message. A state of any other type should leave the child empty. My test composes each case and checks the child kinds and texts. For the success case it clicks the second item, then checks that the click received "b" and that both items were viewed, in order.

The form composes a checkbox, a divider, the input field and the submit button in that order. With `InputState("bad")` the button must be disabled. With `InputState(null)` it must be enabled. The three callbacks should send `FormEvent.Toggle`, `TextChanged` and `Submit` to the listener, in the order they are triggered. One awkward case is the checkbox callback object `u1.z0_2`, which implements both a zero-argument and a one-argument function. Casting it to a function type in Kotlin checks arity 0, so I call its one-argument `invoke` through reflection. I keep the reason in a comment so nobody "simplifies" it back to a cast. The text callback goes through `r0_2`, so a plain `(String) -> Unit` cast works there.

I also call `NotNullItemLambda` with an empty `ah.EventSource` implementation. The test only proves that this call completes. The assertions fix the child order, the enabled state in both validity cases, and the exact event list.